In the dialog for adding an L detail, ticks on screen rows are lost. If the user ticks some screens, leaves the app and comes back, or scrolls so rows are bound again, those boxes show as unticked. The dialog width is also wrong on devices with fractional density: 3.5 is treated as 3, so the dialog is narrower than 380 times the density. The list's cursor is never closed when the dialog goes away. Ticks should survive a restart and rebinding, the width should use the real density, and the cursor should be released with the dialog.

Right now `onStart` builds a new `screenVector` (capacity 10, growing by 5) every time it runs. Anything recorded for rows bound before the user left is thrown away. `bindView` also enables each recycled checkbox, forces it to unchecked, and appends a new `screenEntry` with checked set to false. Between these two behaviours, a tick cannot survive a restart or a rebind. The width has its own problem: `(int) getResources().getDisplayMetrics().density * 380` casts density to an int before the multiply. So 3.5 gives 1140 and not 1330. The comment there even documents the truncation as if it were intended.

My fix is to create `screenVector` only when it is null, so it lasts across starts. Then in `bindView` I still reset the box to unchecked for the recycled view. After that I walk the vector, and if any entry with the same screen id is checked, I tick the box. The new entry records `cBox.isChecked()` and no longer a hard-coded false. I walk the whole vector rather than looking up one entry because binds keep appending, so the same screen can have several entries. I still need to check how untick events update those entries. If only the newest entry for a screen gets cleared, an older stale checked entry could bring the tick back. For the width, I put the parentheses around the whole product before casting, and I update the comment's example to match.

The same width bug appears in the other detail, data and screen dialogs, so each of them needs the same change. `DialogEditLDetail` also needs to keep its vector and record the chosen screen in `gScreenId`, so rebound rows stay pre-checked. Each dialog whose list keeps its cursor open should close it in `onDestroy`. In `DialogAddScreen`, the duplicate-id query currently assigns to the `cursor` field. It should use a local, so it does not replace the list's cursor that `onDestroy` will close. I also need to confirm that `cursor` is always set before `onDestroy` can run, otherwise the close would fail on null.

A test should check that a density of 3.5 produces a width of 1330 before the cap, capped to mWidth minus 40 when that is smaller, and that 2.0 still produces 760. It should tick rows, stop and restart the dialog, scroll, and confirm the ticks are still there. It should also confirm the cursor is closed after dismissal.